The email autocomplete that searches the phone's contacts does not work properly. Typing part of a person's name finds nothing; only typing part of an email address gets results. When entries do come back, the first and last name fields hold the wrong data, and the display name shows the email address instead of the contact's name. Searching should match a contact's name at its start or at the start of any later word, as well as the email address. Each result should carry the contact's real display name, given name and family name.

Right now the filtered email lookup queries `Email.CONTENT_URI` with a projection of `Email.DATA2`, `Email.DATA3`, `Email.DATA1` and `Email.DATA1` again. The code reads these as first name, last name, display name and email. On an email data row, though, DATA1 is the address, DATA2 is the email type and DATA3 is the custom label. So `mFirstName` gets the type, `mLastName` gets the label, and `mDisplayName` is just the address again. The `SELECTION_WITH_FILTER` clause makes the same mistake. It runs LIKE against type, label and address, so a name the user types never matches anything unless it also happens to be in the address.

The root cause is that an email row holds no name columns. Given and family names live in a separate data row with the StructuredName mimetype. The contact's display name, however, can be read from the data URI as the joined "display_name" column. My plan is to project "display_name", `Email.DATA1` and `Email.CONTACT_ID`, and to filter on display_name plus the address. That puts the display name and email at indices 0 and 1 and the contact id at 2. `COLUMN_COUNT_GET_EMAILS_FILTERED` has to become 3 to match, or the existing column-count guard will drop every result.

For word matching I'll use two display_name conditions. The first takes `selectionArg` unchanged. The second takes "% " + `selectionArg`, so a search for a surname matches "John Smith" too. This relies on `selectionArg` already carrying a trailing wildcard. It probably does, since the old query passed it straight to LIKE, but I'll check how it's built. The address condition keeps the plain `selectionArg`.

Given and family names can't be joined into the email query, because they sit on a different row of the same contact. So for each email row I'll query `ContactsContract.Data.CONTENT_URI`, filtered by `CONTACT_ID` and the StructuredName `CONTENT_ITEM_TYPE`, projecting `GIVEN_NAME` and `FAMILY_NAME`, and use the first row. I considered gathering all contact ids and doing one batched IN query. That is fewer round trips but means more bookkeeping. Result sets here are small autocomplete lists, so one lookup per row in a small helper that closes its cursor in a finally block is acceptable. I'll reuse the existing FIRST_NAME and LAST_NAME index constants (0 and 1) both as cursor column indices and as slots in the returned two-element array. They line up with the new projection order.

Edge cases to handle. A contact with no StructuredName row returns an array of nulls, the same as a null cursor. That leaves first and last name null, so I need to check whether anything downstream assumes they are non-null. A contact with several StructuredName rows (for example, linked raw contacts) takes whichever row comes first, which is good enough here. A contact with several addresses still produces one entry per address, and the existing `contains` check removes duplicates depending on how `MailDirectoryEntry` defines equality; I should look at that. I'll use the "display_name" string literal in both the projection and the selection so the two stay consistent.

A test should pin down several things. A search by the start of a first name returns the contact. A search by the start of a later word, such as a surname, also returns it. A search by part of the address still works. Each entry carries the real display name, given name, family name and address in the right fields. A contact with no structured name still appears, with null first and last names rather than crashing.